The magic-link-requested screen, like the other sign-in fragments, relies on unclear helpers. It looks up child views through a `ViewFinder` class. It gets its view models through `c_2(q0()).k(...)`, gets its context through `r0()`, and imports its binding class from a loose `layouts` package. The code is hard to read and does not match the standard AndroidX APIs that the rest of the app is moving to. I want this fragment to use the usual AndroidX view-binding lookup, activity-scoped view models, the required context and the app's own databinding package. Its behaviour should stay exactly the same.

Right now `MagicLinkRequestedFragment` inflates `fragment_magic_link_requested`. It then checks three children in order: the back button, the header and the info text. It records each expected ID in `missingId` before each lookup. Once all three are found, it builds a `MagicLinkRequestedBinding` with the root `RelativeLayout` passed twice. It fetches `SignInViewModel` and `ForgotPasswordViewModel` through `c_2(q0()).k(...)`. It then calls `AppUtils.applyFontToTextViews` twice with `r0()`: once with `false` for the back button and info text, and once with `true` for the header alone. The names `c_2`, `q0` and `r0` are unclear, and so is the `ViewFinder` helper. Nothing in the file says what they are. The sibling fragments use the same pattern.

My plan is to swap each of these for its standard counterpart. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, which takes the same view and ID arguments. View-model access becomes `ViewModelProvider(requireActivity()).get(...)`, so both view models stay scoped to the host activity and the state shared with the sign-in and forgot-password screens still works. The context argument becomes `requireContext()`. The binding import moves to `nl.teltenix.child.databinding.MagicLinkRequestedBinding`. Its constructor takes the same five arguments, so the duplicated root stays as the comment describes. I am not adding a wrapper or keeping the old helpers. The point is to read like ordinary AndroidX code, and the sibling fragments are moving to these same calls.

The lookup order, the `missingId` values and the font flags all stay the same. That matters because a missing child should still be reported with the same ID. `ForgotPasswordFragment`, `AuthenticateTeacherFragment` and `AppMustBeUpdatedFragment` get the same treatment. In those, `c0(inflater, container)` also becomes the standard `onCreateView` with a `savedInstanceState` parameter. In this file the method header sits outside what I'm editing, so I still need to check whether it overrides the right method. The `ForgotPassword` binding import also moves to the databinding package, and its observer import changes to `ObserverAdapter`.

A test should inflate the fragment in a host activity and check a few things. The binding fields should point at the right views. Both view models should be the same instances the activity hands out. The header should get the `true` font variant, and the back button and info text the `false` one. A layout missing one of the children should still fail at the same ID.